When a substitution in the game state names a player coming off who is not in that team's lineup (for example a sub_off id that matches nobody), the substitutes screens should still show the bench player who came on. The full substitutes list should show that player's known name and minute, and the away team's horizontal strip should show the minute. This needs a regression test, because a missing row would hide a real substitution from the fans.

The existing tests in MatchPagesTest build game state from the teamData and gameState helpers, send it through api.sendGameState and read it back from SecondScreenDataModel. Their substitution fixtures use ids that exist in the lineup. The next test even reuses id 20 for both sub_off and sub_on. None of them covers a sub_off id that matches no one. The danger is that the substitutes adapters pair the player going off with the player coming on, and could drop or break the row when that lookup finds nothing. I am not changing production code here. I want a test that pins down what the adapters do, so a later refactor of the pairing cannot silently lose the row.

I will reuse the away team fixture. With string replaces, I add a bench player with id 21, known as AwayBench, status Sub, formation_place 0. I also add a substitution at minute 80 with sub_off 99 and sub_on 21. Then I swap that team into the game state and check that the send succeeds. For SubstitutesAdapter I read the last row, on the assumption that the away entries come after the home ones. That ordering is probably right, but it is worth confirming. I assert "AwayBench 80'" from subs_current and subs_time. For SubstitutesHorizontalAdapter with state.getAway(), I assert that the first view's subs_time reads "80'". Checking both adapters covers the list and the strip at once.